On the projects tab, tapping a banner picture often does nothing. Each banner page should open what it advertises: the project's detail screen, the news item's detail screen, or a web page for a link. The tap should work wherever the finger lands on the picture. A test should hold this behaviour for all three kinds of page.

The banner pager, MyViewPager, is currently a plain MorePagerView. The tab's logic for what a banner tap opens probably lives in a touch listener set on the pager. A View's OnTouchListener only sees a touch if no child has taken it first. The pictures on the pages probably take the touch, so the listener never runs and the tap is lost. I could put click listeners on every picture instead, but then the per-page choice of destination would have to be split up and copied. It is simpler to make the pager's own dispatchTouchEvent hand every event to the listener first, and to store that listener by overriding setOnTouchListener. If the listener returns true, it consumes the event. Otherwise the pager swipes and the pictures handle the touch as they do now.

The test must not call performClick. That would skip the exact dispatch path that is broken. Instead it sends a real down/up pair through the activity at the middle of the pager, via a shared tap helper, and then drains the main looper. For each page, I jump to it with setCurrentItem(page, false) so no animation gets in the way. I wait until view_group holds three indicator children, which shows all three banners have loaded. Then I check the started activity's simple class name and its extra: "id" for ProjectDetailActivity, "newId" for InformationDetailActivity, and "url" for WebViewActivity. The news tab's banner test can reuse the same helper.